Several of the server-backed UI test classes each carry their own private helpers for typing into a field, clicking a view and letting the main looper run, and reading a view's text. The copies do the same thing but go by different names: one class says "tap" where another says "click". Every new test class has to copy them again, and the copies can drift apart. I want one shared set of these helpers with a single name for each action, available to all tests on the common server test base. The tests should behave exactly as they do now.

In PartnerAccountTest, two private static helpers sit just after the last test method. `type` finds an EditText by id and sets its text. `tap` calls `performClick` on a view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. TerminalTest has its own private `click`, `type` and `text` helpers, plus an `open` that wraps `next` with a looper idle. The `click` body there is the same as `tap` here. PartnerHomeTest and ShopFinanceTest call `tap` and `text` too, so they probably rely on similar local copies or on something already shared. All of these classes extend ServerTest.

The problem is duplication, not a fault. The same two or three lines are pasted into several classes, and the same operation is called `tap` in one place and `click` in another. That makes the tests harder to read side by side. It also means a change to how a click is driven, such as extra looper handling, has to be repeated in every copy.

I plan to lift the helpers into ServerTest as protected static methods and delete the private copies. For the naming I am choosing `click` over `tap`. It matches `performClick`, which is what the helper actually calls, and it is already the name TerminalTest uses. I am renaming every `tap` call site rather than keeping both names, because two names for one behaviour is the inconsistency I want to remove. That touches a lot of call sites here: login, register, forget-password, reset, change-password, and the private helpers `tryMerchantLogin`, `fillRegistration` and `requestCode`. The renaming is mechanical. `type` keeps its name, and I expect `text` to move up as well, since ShopFinanceTest and PartnerHomeTest use it. TerminalTest's `open` also goes, so its call sites need a look. They either call `next` directly, or they rely on `next` or `click` already idling the looper.

Some edge cases. The shared helpers must not change timing. `click` has to keep idling the main looper after `performClick`, because assertions such as `ShadowToast.getTextOfLatestToast()` run straight after it, and so does `next(...)`, which reads the next started activity. `requestCode` opens the slider dialog with a click and then reads `ShadowDialog.getLatestDialog()`, so the dialog must still be shown by the time `click` returns. I also need to make sure no class still defines its own static method with one of these names. A private static `type(Activity, int, String)` in a subclass would hide the inherited one, and any leftover copy would quietly defeat the clean-up.

Other edits follow. In PartnerAccountTest the `android.app.Activity` import becomes unused once the helpers leave. `Looper`, `EditText` and `shadowOf` still have users there: the slider loop and the `EditText` cast on `agenetNumEdit`. The other test classes lose imports that only their local helpers needed, such as `EditText` in PartnerHomeTest and TerminalTest, and `TextView` in ShopFinanceTest. Any test class not open in front of me that defines `tap` or its own copies needs the same treatment.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The toast messages, the absence of a started activity after a refused login, and the stored MD5 password after a wrong SMS code should all stay as they are. If any of them changed, that would mean `click` no longer idles the looper the way `tap` did.